The physics world never advances. The game can set it up with tiles, bodies and particles, and resolve collisions against the map. But nothing moves it forward one tick. Bodies and particles never fall, soft bodies never hold their shape, bodies pass through each other, and particles never touch anything. The spatial grids also keep stale positions. I want the game loop to advance the world one tick at a time. A tick should respect the world's enabled and paused state and keep sleeping bodies asleep until something disturbs them. Without this, no level can play.

Right now the world can be set up, and resolveCollisions(int step) deals with contacts once something has moved. buildContacts gathers the bodies and particles of interest into bodyContacts and particleContacts. Nothing moves any point, though. No gravity is applied, no shape springs are solved, no body is tested against another body, and the body and particle grids are never updated after motion. What is missing is a single tick routine that runs those phases in order. It should do nothing if the world is disabled or not yet built.

Points already carry pos, oldPos and a delta for accumulated pushes. That makes Verlet integration the natural fit, not explicit velocity fields. The velocity is pos minus oldPos. Drag takes away vx/128 of it. I add the delta and clear it, add gravity on y, then shift oldPos and move. Points whose mass is Integer.MAX_VALUE or 0 are pinned or moved by their owner, so they are skipped. A fast point could tunnel through a tile, so I cap its speed at MAX_SPEED. The cheap per-axis test runs first, and only then the real length from Geometry.length. The rescale uses long arithmetic so the product cannot overflow. I scale gravity per body by gravityScale over 1024. Particles get plain GRAVITY. Inner nodes are integrated only when flag 32 is set.

The order within a tick matters. First I clear flag 16, which Collider documents as "in the world's contact list". Then I rebuild contacts. Each awake body has its contactFlags reset, gets integrated, solves its own springs, and is re-marked. A paused body is not simulated. It only asks the listener to wake its actors if it has been disturbed. Next come the listener's particle springs, then resolveCollisions with a running step counter. After that, body pairs. I look up neighbours through bodyGrid.query and skip any neighbour without flag 16, so only listed bodies are paired. I also skip pairs that are both paused, pairs whose collisionType masks do not meet, and pairs whose bounds do not overlap. collideBodies runs in both directions so that each body's points are pushed out of the other. On a hit I link the pair through Game.linkPair and wake both bodies' actors.

Particles against bodies need care. I skip spawned particles, and I skip bodies owned by the particle's owner. A radius-padded box test guards solveChain. The listener's handleInteract may take the particle out of the world, and that shifts the contact list under the loop. So after the call I check whether slot k still holds the same particle. If it doesn't, I step k back and stop testing that particle. Otherwise the next particle would be skipped, or the loop would read past the count.

For the grids, I relocate cells incrementally. Each Collider keeps the bounds it last marked, and those are moved to the new bounds, instead of clearing and rebuilding the whole grid every tick. Bodies are re-marked once after integration and again after collisions, because collisions move them further. A particle is re-marked when it is dirty or movable. This depends on Collider providing marked, bounds(), solve() and disturbed(), and on Constraint.solve(). Those probably need to land alongside this and are worth checking.

Tests should pin down the following. A free point's fall speeds up by gravity each tick and stops growing at MAX_SPEED. Fixed and zero-mass points never move. A disabled or unbuilt world is left untouched. A paused body stays put unless it is disturbed. Two overlapping bodies separate and both get contact flag 1. A particle removed inside handleInteract does not cause the next particle to be skipped. The grid cells follow a body after it moves.